In the group-buy order list, orders of type 0 (no parent order, no coupon) show the coupon code and the order number with a "¥" in front, as if they were amounts. The order-number row may also stay hidden. Both values should appear as plain text, and the order-number row should be visible for these orders.

In OrderInfoTuanAdapter, case 0 of the switch on getIsOrderParentAndUseCoupon hides tv_fenshu. It then sets tv_juanma to "¥" plus getCode() and tv_orderNumber to "¥" plus getNo(). A currency sign makes sense on prices such as tv_yuanjiaPrice, but not on a voucher code or an order number. The prefix most likely came from copying a price line. The fix is to set both views straight to the raw strings. The container ll_tuangouOrderNum may be hidden by other cases, or by its default in the layout, so I want to make it VISIBLE here explicitly. That matters because the adapter recycles row views. The other cases still need a look to check whether they show or hide that row and whether they add "¥" the same way. I don't want to change those cases without a reason.

A test should open the orders tab and find the group-buy list. For a case-0 row, it should check that the code and order number show with no "¥" and that the order-number row is visible. A null code or order number is a possible edge case, since setText will then get null instead of the string "¥null", which is worth checking.